The app's server address is hard-coded in several separate places in the constants class: the website URL, the mobile API base, the bill-view URL, the DTH base, the money-transfer base, both slash-terminated bases used by the RBL and iPay flows, and the website base URL. Pointing a build or test run at a different server means editing every one of these by hand, and missing one leaves part of the app on the production host. I want a single server root that can be overridden at startup through the system property `dravovik.server`. When the property is not set, the production address should stay the default.

Today AppConstants holds the same host literal in many independent static strings: websiteUrl, apiBaseUrl, viewBillUrl, dthBaseUrl, dmrBaseUrl, baseUrl, baseUrl2 and websiteBaseUrl. Many other endpoints are built by concatenation from apiBaseUrl, dthBaseUrl, dmrBaseUrl, baseUrl and baseUrl2, so the problem sits in the roots, not in the dozens of derived URLs. Even so, any of these roots can drift from the others, and no single switch moves the whole app to another server.

My plan is to add one static string, serverRoot, read through System.getProperty("dravovik.server", ...) with the current production address as the default. Every root is then built from it. I keep serverRoot without a trailing slash because apiBaseUrl, viewBillUrl, dthBaseUrl and dmrBaseUrl append paths that start with a slash. baseUrl and baseUrl2 are documented as ending in a slash, so they become serverRoot + "/". websiteUrl and websiteBaseUrl are just serverRoot. The code also suggests other approaches, such as deriving everything from baseUrl or keeping baseUrl2 as its own copy. I choose a bare root with each variant built from it, because the slash convention differs between the two families and the comment on baseUrl2 already admits it has to be kept in step with baseUrl by hand.

Ordering matters. These are static initializers and run in the order they appear in the class, so serverRoot has to be declared before websiteUrl and before every field that reads it. I place it right above websiteUrl, which sits near the top, ahead of the other roots. The derived fields, such as dthPlansUrl, getNameByUsernameUrl and the ipay URLs, already follow their roots, so they pick up the new value without any change. The property is read only once, when the class loads. Setting it later has no effect, and that limit should be documented. An override that ends in a slash would produce double slashes. I accept that and note that the value is expected without one.

Nothing else should need editing for this, but the rest of the project may contain the host written out literally. A search is worth doing to find any such occurrences, so those places also follow the override. On Android, system properties are not easily set from outside the process, so the override is probably mostly useful in JVM tests or when code sets it before the class loads.

A test should pin down three things. First, with the property unset, apiBaseUrl, baseUrl, dmrBaseUrl and the others equal their previous literal values exactly. Second, with the property set before the class loads, every root and a sample of derived URLs start with the override and have exactly one slash at each join. Third, baseUrl and baseUrl2 still end with "/", and the non-slash bases do not.